The component classes hold their dependencies through the old AppProvider/InstanceProvider pair, while other code already uses the CachingProvider/Provider pair. The data component should expose its notification callback through the shared provider type, so every component follows one consistent dependency-holding convention.

DataComponent stores an InstanceProvider<NotificationCallback> in dataHolder, built by handing UtilsFactory.create(builder.dataFactory) to AppProvider.wrap. Elsewhere, ServiceComponent already builds its holders with CachingProvider.of and works with plain Provider. The sibling components, SettingsComponent, CoreComponent and ServicesComponent, are moving to that same pair, so DataComponent should switch too. I will type the field as Provider<NotificationCallback> and build it with CachingProvider.of over the same factory output. The builder and the factory call stay as they are.

dataHolder is a public field, so any caller that reads it as an InstanceProvider needs a look and probably an update. I am assuming CachingProvider.of keeps the per-component single-instance behaviour that AppProvider.wrap presumably gave. That still needs a check. A test should confirm that two reads through dataHolder return the same NotificationCallback, and that UtilsFactory's provider is used only once.